On the TV screens, opening a channel's program from the channels list and pressing back should return to that list as it was left, with rows that can be clicked to open a program again. Losing the list state on back makes browsing channels tedious, and a test should guard this.

Today MainActivity.addFragment pushes a sub-screen by calling replaceFragment, which swaps out the section fragment. When back pops the stack, the list fragment is presumably rebuilt from scratch rather than restored as the user left it. The intended fix in MainActivity is to add the new fragment over the one in the container and only hide the one below, so back shows it again with its views intact. This file is the TV jobs test, and it has to pin that behaviour down.

After the existing step that opens the program from the channels list, I call onBackPressed on the activity. I then wait until the current screen is ChannelsTvFragment again and "News 24" is visible. Next I click that row in tvChannelsList and wait for ProgramTvFragment showing now.title. The second open matters. A hidden fragment that is shown again could appear but have rows that no longer respond, and this test catches that case.